The brokerage record screen builds its two tabs by passing the bare numbers 2 and 1 to BrokerageRecordFragment.getInstance. Nothing at the call site says which number means the up-year history and which means the down-year history. The mode should be stated by name, so the tab order and meaning can be read and kept correct.

In initData, BrokerageRecordActivity creates upFragment with getInstance(2, this) and downFragment with getInstance(1, this). Both get the activity as their refresh listener and go into mFragments in that order before the adapter is notified. The names of the local variables are the only hint that 2 means "up" and 1 means "down". A reader could easily swap them or reuse the wrong value in another place. The same kind of cleanup is going on elsewhere, where TagLayout modes, a result code and CropHelper request codes get named. So I want this file to follow that pattern and not add its own mapping.

The fragment is the owner of what these values mean, so the named values belong on BrokerageRecordFragment as HISTORY_UP_YEAR and HISTORY_DOWN_YEAR. They must equal 2 and 1, because the fragment probably compares against those numbers internally and may send them to a server. I still need to check that the fragment itself uses the names and doesn't keep its own literals. Behaviour must not change. A test should confirm that the first tab still loads up-year data and the second loads down-year data.